When several invitations are pending on the home screen, every emission of the invitations list opens another dialog, so confirmation dialogs pile up on top of each other. Users should see one invitation dialog at a time, with the next appearing only after the current one is answered.

Right now the observer on viewModel.videos calls showInvitation with the first item whenever the list is non-empty. Nothing checks whether an invitation dialog is already up. So any re-emission while a dialog is showing opens a second one over it. That happens whether the list changes or is simply re-delivered. I'll gate the call on there being no ConfirmDialog in childFragmentManager whose dialog is currently showing. I check the live fragments instead of keeping a boolean flag, which could drift out of sync after rotation or dismissal. Answering an invitation removes it from the list, and that emission arrives after the dialog closes, so the next invitation still appears. Checking isShowing, not mere presence, matters because a dismissed fragment may linger briefly.

The test should tap real dialog buttons. It should accept the curriculum invitation, then check that the account one appears exactly once, decline it, and end with both server lists empty.